The schedule list item binding types the member list as a plain LinearLayout, even though it is named memberRecyclerView and is meant to show a scrollable list of members. Screen code therefore cannot attach an adapter or layout manager to it. If the layout declares a RecyclerView under that id, the declared type and the actual view also disagree. The binding should expose the member list as a RecyclerView, so each schedule row can show its members through the normal list machinery.

AllScheduleItemBinding holds one field per id in the schedule row layout. Right now memberRecyclerView is declared as a LinearLayout, the constructor takes it as a LinearLayout, and bind() looks it up with ViewBindings.findChildViewById into a LinearLayout local before passing it on. The name clearly means a RecyclerView, but the type does not allow setAdapter or setLayoutManager. The layout XML probably has, or is getting, a RecyclerView for that id. If the field keeps its LinearLayout type, it cannot hold the RecyclerView found under that id.

The fix is to make the binding match the layout. I import androidx.recyclerview.widget.RecyclerView and change the type in three places: the field, the private constructor parameter, and the local in bind(). findChildViewById is generic, so the lookup needs no cast. The null check and the break to missingId keep working as before. I keep the field name, because code that reads binding.memberRecyclerView should not need renaming. I also do not wrap a RecyclerView inside the LinearLayout, because that would add nesting and a second id when the name already describes the intended view.

Other places still need a look. The layout file must declare a RecyclerView for memberRecyclerView. Any code that treated the field as a LinearLayout needs checking. The recyclerview dependency must be on the classpath. In the related adapter, the day grouping now calls getDayOfMonth() instead of reading dayOfMonth. The rules stay the same: a header appears on the first row and wherever the day changes, and the underline goes on the last row of each day. A test should inflate the item and bind it, then check that memberRecyclerView is a RecyclerView with no missing-id failure. A second test should check that days [3, 3, 5] still give headers on rows 0 and 2 and underlines on rows 1 and 2.